The settings screen's view model does not work as it stands. It pushes new states and tears down its subscriptions through calls whose meaning is unclear (`m` and `d`). It builds the screen from an account stream that does not give the stored user info the signed-in sections depend on. It also calls `createSections`, which probably has nothing in this class to resolve to.

The screen should show its sections from the three boarding switches, the distance-unit and accessibility preferences, and whether a valid user is stored. It should stop its subscriptions when the view model is cleared, and it should make available the remote config the sections are built with.

In `init`, `SettingsViewModel2` combines six observables with a `Function6`: three boolean preferences, the hybrid distance units, the accessibility mode, and `observeUser()` from the account manager cast to `ZenbeVoUserManager`. It maps them to `ViewState(createSections(...))`. The subscriber then calls `viewState.m(it)` and `onCleared` calls `disposables.d()`, and it is unclear what either name does. I want the standard calls instead. `postValue` is right for the LiveData because the combined stream may emit off the main thread, which I still need to confirm. `dispose()` is right for the `CompositeDisposable`, since the comment says `onCleared` should end the subscription with the view model.

For the account, I switch to `observeStoredUserInfo()`. The sections need to know whether a signed-in user is present, and a `UserInfo` carries `isValid()`. Rather than writing the section list by hand, `createSections` hands all six values to `MultiDispatch(0, this).apply(...)` and takes `.sections` from the `ViewState` it returns. That keeps the layout in the shared dispatch code instead of duplicating it here. It also needs the view model to expose its config, so I add a `configProvider` getter that returns `settingsSource` as a `ComponentHolder`. I have to check that `settingsSource` really is one, and that `MultiDispatch` with selector 0 builds the settings sections.

The parameters stay typed `Any` to match the `Function6`, so I cast the distance units and accessibility mode to `Boolean` and the account to `UserInfo`. If any of those streams emits something else, the subscriber gets a `ClassCastException`. I also need to check what `observeStoredUserInfo` emits when no user is stored, since `combineLatest` waits for every source to emit. A test should drive all six sources and check that `viewState` receives sections for both a valid and an invalid user. It should also check that `onCleared` disposes the subscription, using an instant task executor rule so that `postValue` delivers synchronously.